A hero at the same level as a lone wolf gets the wrong experience from the fight. The average monster level behind the experience award is divided over the whole monster array, not over the monsters actually in the fight. A level 6 hero beating one level 6 wolf should earn exactly the wolf's 1000.

In DropSystem the average monster level is built by summing getHuman().getLevel() over the first monsterCount entries of monsterArray. It is then divided by monsterArray.length. When the array has more slots than the fight uses, the average comes out too low. The level gap that scales each hero's experience is then skewed, so a hero who matches the lone wolf earns a different amount from its base. The fix is to divide by monsterCount so the sum and the divisor cover the same monsters. I keep the loop bound as it is, since it already counts only real fighters. Probably monsterCount is never zero once a fight reaches the award, but that is worth a look.

The test starts the enemy fight against the wolf and sets hero 0 to level 6. It attacks, waits for fight state 13, and asserts that expArray[0] is exactly 1000, the wolf's experience with no level gap.